Callers want to print the standard "Hello" greeting from WelcomeActivity without creating an activity instance. They want to reach it under the same set of names that GreetingActivity is gaining (printGreeting, echoGreeting, stateGreeting and the rest), plus a few extra names specific to this activity, such as sayGreeting and broadcastGreeting. Today WelcomeActivity has no such greeting entry points, so code that works against GreetingActivity cannot use the same calls here. Each call should print one "Hello" line whatever array is passed, including null.

Right now WelcomeActivity has nothing under these greeting names, so anything that calls them against GreetingActivity has no counterpart here. I'll put the new methods just before the onCreate override, whose comment says it runs on every creation of the activity, including re-creation after a configuration change. That keeps these instance-free helpers apart from the lifecycle code. Each method is public static, takes a String[] that it never reads, and calls System.out.println("Hello"). The first eleven names match the set going into GreetingActivity. From sayGreeting onward (tellGreeting, declareGreeting, shoutGreeting, traceGreeting, dumpGreeting, renderGreeting, publishGreeting, broadcastGreeting) the methods belong to this activity only, and I'll say so in a doc comment so nobody goes looking for them in GreetingActivity.

I could have each method delegate to GreetingActivity's method of the same name. That would tie one activity's behaviour to another class for a single line of output. A self-contained body is simpler and keeps the two classes independent. The cost is that the two copies have to be kept in step by hand.

Edge cases are few. Because args is ignored, null, empty and populated arrays all give the same result, and the body itself cannot throw. On Android, System.out normally goes to logcat, not a terminal, so I'll note that where the methods start. A "Hello" line looks the same whichever class printed it, so a test should swap System.out for a capturing stream rather than read the log. It should call every method with null, with an empty array and with a non-empty array, and check each time for exactly "Hello" plus the line separator, with no exception and no activity instance.